Nothing checks that the pro status saved in the app's billing store actually reaches the ad library and the in-app library. If that link broke, paying users could see ads again with no test failing. I want an instrumented test that catches this. It should also confirm that clearing the status turns the flags back off.

The startup test class already launches the app through TestApp and checks that MainActivity comes up and that Constant.unlockedSingleFrames is a new instance. No test touches the pro flag. The app probably relays the stored value to AdmobApplicationClass.isProVersion and InAppDataStore.IS_PRO_VERSION_PURCHASED from a collector running on the application, so the update is likely asynchronous. That is why I write through app.billingDataStore.writeIsPro inside runBlocking, then call TestApp.settle(500) before asserting, rather than reading the flags right away.

Both flags look like process-wide state, so a true value would leak into later tests. I reset the store to false in a finally block and settle again. After that I assert isProVersion is false, which also checks that the relay works in the off direction. I only assert the ad flag after the reset. I still need to look at whether the in-app flag is also reset by the same path before asserting on it too. While in the imports, I move org.junit.After into alphabetical order.